Several list adapters in the adapter package each carry the same item-list plumbing: a held list, an inflater, a count, item lookup, position as id, and a setter that refreshes the view. The country picker for rate lookup is one of them. The duplication should go, with every adapter's behaviour left unchanged, so the adapters stay consistent and are easier to maintain.

LocationCountryAdapter extends BaseAdapter. It keeps a public ArrayList<CountryItem> items and a LayoutInflater built from the context. It implements getCount (zero when items is null), getItem as items.get, and getItemId as the position. setItems swaps the list and calls notifyDataSetChanged. InboundNumberAdapter, InviteSMSAdapter and FListModifyAdapter repeat this code almost line for line. I am moving it into one generic abstract base, ItemListAdapter<T>, which holds a public List<T> items and a protected inflater, implements count, item and id, and offers a protected setList that also notifies. FListModifyAdapter's scroll listener and list shadow also move into the base, because that behaviour is not specific to one adapter.

For this adapter, the constructor calls super(context, items) and setItems delegates to setList. getView still reads items and inflater, and the base keeps both names, so getView should compile unchanged. That needs a check. One catch: items is now typed as List rather than ArrayList. Any caller that reads the public field as an ArrayList probably needs a look. The listView constructor argument stays unused. A test should pin down the count for a null list, item lookup, ids equal to positions, and that setItems refreshes the list.